InstalledLoaderManager should report the loader types it offers as an ordered set with no duplicates, built up step by step the way Kotlin's buildSet does. The shared static helpers cover setOf and intercepted, but nothing yet finishes such a built set.

BitmapUtils already gathers static helpers that mirror Kotlin library calls. intercepted wraps a continuation with its context's dispatcher, singletonSet stands for setOf(element), and the last helper recycles a bitmap unless it is already recycled. The loader-type code probably fills a builder one add at a time and then needs the finished set back, but no helper does that last step. I will add a static wrap that takes the builder and returns that same object. LoaderSet keeps its entries as the keys of a LinkedHashMap, so order and uniqueness already hold, and add reports false for a duplicate. Copying into a new collection would cost work and gain nothing.

Because wrap returns the builder itself, any later add shows up in the result. Callers must stop mutating once they have wrapped it, and a null argument simply passes through. The empty case probably goes through EmptySets instead. How InstalledLoaderManager's callers use the result still needs a look. A test should check three things: wrap returns the identical instance, the keys come back in insertion order, and adding a duplicate returns false without changing the order.